When the party picks up a piece of equipment from the dungeon floor, it only goes into the bag, so the player has to open the inventory to equip it. The pickup should offer to equip the item straight away. Also, the "inventory is full" message is hard-coded English and should come from the translation bundle. And ground items should move like other devices.

At the moment, picking up an ItemActor puts the item into a bag slot and shows either the item message or the literal string "Inventory is full!!". Nothing else happens, so new gear stays in the bag until the player goes and finds it. ItemWindow now has equip and dual equip buttons for the selected unit, and the HUD can open a window for one slot. So after the message I open the pickup window for the slot that was just filled, but only when the item's type has an equip position other than EQUIP_SLOT.NONE. Potions and similar items should not get an equip prompt.

I check that Global.getSelectedObj() and Global.getHUD() are not null, because a pickup can probably happen with no unit selected or before the HUD exists. The full-inventory text switches to the "inventory_is_full" bundle key, which ItemWindow already uses, so the key needs to be in the bundles. The constructor that sets Z also calls addMoveAction. A test should check that picking up a weapon opens the window, that picking up a consumable does not, and that a full bag shows the bundled message.